The training item binding still sets its name text through an unclear helper, i0.e_2.f, and loads its cover through image.ImageBindingAdapter. Other bindings in the module are moving to the standard data-binding text adapter and the shared image loader. This binding should follow the same conventions so that text and image binding behave the same everywhere and the old helpers can eventually be retired.

Today, executeBindings snapshots and clears dirtyFlags, reads the current item into a local, and, whenever mask 0x3 is hit, pulls name and pic from the item if it is non-null. It then passes them to image.ImageBindingAdapter.loadImage with two trailing nulls, and to i0.e_2.f for nameText. It is unclear what that helper does beyond setting text. Sibling bindings such as PlayingRecordItemBindingImpl and KnowledgeItemBinding now call androidx.databinding.adapters.TextViewBindingAdapter.setText, and other bindings import app.image3.ImageLoader. So the clean fix is to call those two directly, with the same arguments, instead of adding another wrapper. I also want to align the field naming with the m-prefixed style used in FragmentMainMoreBinding, so the backing field becomes mTrainingItem and the local in executeBindings follows it.

The null-item path has to stay as it is. loadImage still receives a null pic, setText still receives a null name, and the dirty-flag masks do not change. The rename touches both setTrainingItem and executeBindings, and each reference has to be checked so that the setter really stores its argument. Anything else that reads the old trainingItem field still needs a look. A test should set a non-null item and check that nameText shows its name and that the loader gets its pic. It should then set null and check that both views are cleared.